The compose screens use inconsistent parameter names for the same concepts. Examples are toolbarLabel, navIcon and endTitle on ToolBar, onNavigationIconClicked versus onBack, and onShowAttendees. I want one consistent, Material-style naming for the toolbar and screen callbacks across the UI so callers read the same everywhere.

Right now the event details fragment calls ViewEventsScreen with onShowAttendees, which navigates to the attendees fragment, and with onBack, which forwards to the activity's OnBackPressedDispatcher. Elsewhere ToolBar takes toolbarLabel, labelColor, surfaceColor, navIcon, contentColor, contentBackgroundColor, toolBarElevation, endTitle and onNavigationIconClicked. The same idea, a tap on the navigation icon or a background color, has several names depending on which screen you look at. I am settling on title, titleTextColor, navigationIcon, navigationIconTintColor, backgroundColor, elevation, titleContent and onNavigationIconClick. Screen-level callbacks get matching names: onNavigationIconClick and onAttendeeSelected.

This is a pure rename. The fragment still navigates to the attendees destination and still routes back through the dispatcher, and the lambda bodies do not change. Every ToolBar and ViewEventsScreen call site has to move together, including ones in other files, or the build breaks. The end-title object becomes a composable lambda that invokes it. Compiling is the main check. A UI test that the nav icon triggers back and the attendee action opens attendees is worth keeping.